The label in a labeled section draws its background using the theme's text color. The label then looks like a solid block, and the text is hard or impossible to read against it. The label background should use the surface color so the label reads as a bordered chip on the normal surface.

In LabeledSection, the label is rendered through TextComposablesKt.StringTextWithAnalytics. Its modifier chain first applies androidx.compose.foundation.a_2.c with a color and txt_mod. That call is probably a background modifier. The result is then wrapped by SurfaceModifiers.withBorder, which uses the theme stroke width and a 2.0f corner radius, and then padded by 8f via q_2.e. The color passed into the background step is ThemeLocals.getThemeColors(comp).getTextColor(). A label styled with labelTextStyle, whose text likely also resolves to the text color, would then sit on a fill of the same color. That is the bug.

The smallest fix is to pass getSurfaceColor() into that same call. Everything else stays as it is: the border, the padding, the text style, the flags, and the content invocation. I am not changing labelTextStyle, because the text color is the right color for text, and only the fill is wrong. A check, ideally a screenshot or semantics test, should confirm that the label's background matches the surface color under both light and dark themes, and that the border still renders.